Logging across the app still goes through the in-house Logger, imported from both logging and app.logging. SendSynthesisCoroutine is one of the callers. All logging should go through Timber instead, so there is one logging facade and behaviour matches the rest of the codebase. Messages and levels must stay as they are.

SendSynthesisCoroutine imports logging.Logger and calls Logger.d("Synthesis sent successfully") right after the post returns. It then reports MENSA SYNTHESIS_API_SUCCESS to analytics. Many other handlers do the same kind of thing, through Logger from either logging or app.logging. Some use Logger.instance.d, others call Logger.d/e/i directly. That mix is the reason to standardise. Timber.d has the same shape as Logger.d: a message plus optional format args. So I can swap each call one-for-one and keep the message text and log level. I don't want a wrapper or adapter kept around the old Logger, because that would keep the split alive.

In this file, only the import and the one debug call change. The analytics call and the success-only ordering stay exactly as they are. Other callers across the project need the same swap, including the Logger.instance.d ones and the ones that pass format args and throwables. Timber only prints anything once a Tree is planted at app startup, so that setup probably needs a look. A test could plant a recording Tree and check that one debug entry with "Synthesis sent successfully" is logged after a successful send.